When a payment fails with result code 11, the analytics side records the event under "channel_login_fail" instead of a payment-failure name. Failed payments are counted as login failures, which skews both metrics. Pay failures should be reported as channel pay failures.

In the pay-result handling of PeldaDexPlatform, case 11 builds a payfailparams map holding the error message under "errCode". It then sends three events through MiStatUtils. Two are "u8_pay_fail" events, one with the params and one without. The first, though, is recorded as "channel_login_fail" in the "mgp_sdk_business" category. This looks like a copy from the login failure branch. As a result, every failed payment inflates the login-failure count and never appears as a channel pay failure. The fix is to rename that event to "channel_pay_fail" and keep the same category and params. I leave the two u8 events and the callback.onPayResult(11, msg) call as they are.

I should check whether other branches in this switch have the same mislabelling. The dashboards may also need to know about the new event name. The existing platform test already expects a pay(11, ...) callback on failure. A test should ideally check that a pay failure records "channel_pay_fail" and does not record "channel_login_fail".